When a download fails because the remote resource is missing or the output file cannot be opened, the download routine still reports success, even though it deletes the file. Callers then think the file exists. Also, if reading or writing fails partway through, the input and output streams are never closed. The routine should report false for this failure and always release both streams.

Right now the copy loop in the download coroutine opens a `FileOutputStream` wrapped in a `DataOutputStream` and reads into an 8192-byte buffer. Only after the loop finishes normally does it call `input.close()`, `out.flush()` and `out.close()`. If `read` or `write` throws, the exception skips those calls, so both the connection stream and the file handle leak. Separately, the `FileNotFoundException` handler deletes the file and then returns true. This is exactly what the comment there says the case does. The `IOException` branch already deletes the file and returns false, so the two failure paths disagree.

I'll nest two try/finally blocks. The outer one guarantees `input.close()`, and the inner one guarantees `out.close()`, with `flush` kept inside the inner try. That also covers the case where creating the output stream itself throws: input still gets closed. I'm avoiding try-with-resources to stay close to the existing style. The handler will return boxed false, which matches how this method returns an `Object`.

The short-read check on `len` versus `total` still runs after the streams close. Tests should check that a missing URL or a file path that can't be written returns false with no file left behind. They should also check that a stream failing mid-copy still gets closed.